The invite-link screen's toolbar setup in BroadcastInviteLinkController no longer matches the ToolbarWithActionViewModel constructor, whose parameters have been renamed, so the screen fails to compile. Update the call so the screen again shows a back button and, inside the invite flow, a "Next" action styled as before.

Today the controller's lazily built viewModel passes startWithBackButton, actionButtonText and actionButtonTextAppearance to ToolbarWithActionViewModel. The constructor now takes isBackAllowed, actionText and actionAppearance instead, and the old keyword names no longer resolve. The values themselves are still right. The back button should show, the action text should be R.string.next only when _parent._isWithinInviteFlow is true (null otherwise), and the appearance should stay summer_sky at font_17. So I rename the arguments and keep every value. I could switch to positional arguments, but named ones keep the call readable and will catch the next rename at compile time.

I pass TextAppearance positionally, so its own parameter rename (textSizeDimen) doesn't affect this call. The share-mode picker controller and the toolbar call sites in other activities already have matching updates. A test should check that outside the invite flow there is no action text, and that inside it the text is "Next" with the expected color and size.